The consignment tests only reach 代卖管理 from a shop manager's home page, in a company that has SaaS function 1002 switched on. A boss can also open it from the shop's page (门店 → the shop → 代销), and that entry asks for no SaaS function, but no test covers it. At least one scenario should go through the boss's path and confirm it lands on consignment management.

Today `receiveANewConsignorsGoodsIntoABatch` builds its staff with `consignmentStaff("13700002401", "13700002402", "3003")`. That sets up a shop manager whose company has 1002 on, and `openHub` then takes that manager to the hub. So every test here assumes the SaaS-gated route, and the boss's shop-page route is never run. I don't want a separate test that repeats the whole receipt flow. I'll switch this first test to the boss path and keep the others on the manager path, so both routes are covered. For this test the setup becomes a plain `store.register` of the boss with no 1002 grant at all, which is what proves the boss route doesn't need the function. The goods are created against the boss's first member, from `store.membersOf(boss.id).get(0)`.

The app side logs in by SMS, clicks 门店, clicks the default shop name "13700002401的店铺", then `agencyBtn`. I'll probably need to check that the shop label really follows that "<phone>的店铺" naming for a fresh registration. Before going on I'll assert that `SellTest.shown(app)` is an `AgencyManagerFragment`, so a wrong screen fails right there and not somewhere later in the receipt steps. From `agencyReceipt` onward the flow stays as it is. The class Javadoc gets updated to mention both entry points.